Everywhere the app reads a value from the stored user info, such as reward_money, uid, pinpwd or realname, it has to cast the result to String first. The casts clutter the purchase and red envelope code. Callers should get string values directly, with no change in behaviour.

In IncreaseClickListener the red envelope branch casts getUserInfo().get("reward_money") to String before passing it to Double.parseDouble and comparing it with zero. The same cast is repeated in the other listeners, in MineTiaShenGou, ZhaiQuanShenGouActivity, PwdFixActivity and PayMoneyActivity. The casts are probably needed only because the user info map is loosely typed. I expect getUserInfo to return a map typed with String values, so the casts become redundant. Dropping them is cleaner than adding a typed helper method for each key. Redundant toString() calls on values that are already strings can go too, for example in PwdFixActivity and on the pinpwd check.

Behaviour stays the same. A missing key still gives null, so parseDouble still throws and pinpwd.equals still fails as it does today. The remaining toString() calls in PayMoneyActivity still need a look. A test should confirm the red envelope logic still runs only when reward_money is above zero and the box is checked.